The hub's navigation drawer always opens the older make-a-payment form from its "Make a payment" item. The rewritten form exists behind the make-a-payment rewrite release-control flag, but the drawer ignores that flag. So people who have the rewrite turned on still land on the old form when they pay from the menu. Make the drawer's Make a payment item follow the flag: open the new form when the rewrite is on and keep the older form when it is off. The menu position, label and icon stay as they are.

Right now FenleToNavMenuProvider.buildMenuItems builds the second entry with the FenleToNavMenu_MakeAPayment string, the payees icon and a fresh MakeAPaymentMenuItem every time. That item is a FragmentNavAction that replaces the content fragment with the older form. The provider already takes a ReleaseControlProvider, so the flag is available to it, but this entry never consults it. The new form is reached through MakePaymentNavAction. Unlike MakeAPaymentMenuItem, that action needs an AndroidFacade.

The smallest fix is to pick the action inline when the list is built. When releaseControl.isMakeAPaymentRewriteEnabled() returns true, I'll pass MakePaymentNavAction(androidFacade, null); otherwise I'll keep MakeAPaymentMenuItem(). The null second argument is meant to mean no preselected payment, since the drawer has nothing to prefill. I should confirm that MakePaymentNavAction accepts null there. androidFacade is currently a plain constructor parameter used only during initialisation, so I'll make it a private val so buildMenuItems can reach it. I prefer checking the flag inside buildMenuItems over deciding once in the constructor, because the menu is rebuilt, so the flag is read each time the list is built. I'm keeping MakeAPaymentMenuItem rather than folding both paths into one action: other callers probably still open the older form directly, and the flag-off path has to behave exactly as before. Label, icon and order of the items stay the same. I'll update the class KDoc to say the entry depends on the rewrite flag.

The flag defaults to off, so tests that drive the drawer into the new form need to switch it on. PayAPayeeTest and PaymentRulesTest set make-a-payment-rewrite-enabled to true on the test server's releaseControl flags at startup. I'm also updating MakeAPaymentMenuItem so it builds MakeAPaymentFragment directly rather than going through PaymentsAddressable, and I'm rewording its doc to call it the older form.

Tests should pin both branches. With the flag on, the drawer's Make a payment reaches the new form. With it off, the older MakeAPaymentFragment opens. AccountsHomeTest adds a case that turns the flag off and checks that a quick-pay drop opens the older form with the right From and To, and that paying records the payment.